The screen tests each carry their own copy of the same setup. The alarm/pump test and the car test both have a private helper that saves devices, opens `source` and returns the device screen. Each also repeats, in its `@Before`, the lines that point the B4A application context at the test application and clear the sent-SMS log. The alarm/pump test also keeps its own polling dialog-answerer for reply dialogs. The map test launches `main` before saving a device. I want one shared way to open a device screen, so these tests stop drifting apart and new screen tests stay short.

Right now `AlarmPumpScreensTest` has a private `device(name, number, model)` helper. It calls `saveDevices(0, name, number, "", model)`, opens `source.class`, takes the next activity with `openNext()` and calls `settle()`. `CarScreensTest` has almost the same helper, taking `device(int selected, String... devices)`. Both `@Before` methods call `newProcess()`, then set `anywheresoftware.b4a.BA.applicationContext` to `RuntimeEnvironment.getApplication()` so `saveDevices` writes preferences into this test's application, and then call `clearSent()`. The alarm/pump test also has `answerNew`. It records the latest `ShadowAlertDialog`, posts a runnable on the main looper and keeps re-posting every 10 ms until a different, showing dialog appears, then clicks the requested button. It is used only for the reply dialog in `dozdgirSecurityOnReplyIsConfirmed`.

The root issue is that this setup lives in each test class instead of next to `saveDevices` in `Screens`. I'll add a public `device(int selected, String... nameNumberIdModel)` to `Screens`, right after `saveDevices`, with the same body as the car test's helper. I'm choosing the varargs form over the alarm test's three-argument one because it covers both callers and keeps the id slot explicit. Every alarm/pump call then becomes `device(0, name, number, "", model)`, with an empty id as the old helper passed. The car test's calls already match this signature, so that class just drops its private copy and its imports.

Removing the application-context assignment and `clearSent()` from both `@Before` methods only holds up if `newProcess()` does that work itself. I need to confirm in `Screens` that `newProcess` sets `BA.applicationContext` from the Robolectric application and clears the sent log before anything calls `saveDevices`. If it doesn't, prefs could be written somewhere other than where `source` reads them, and `sent()` could return a message left over from an earlier test. That matters most for `pumpWithNoDeviceNumberSendsNothing`, which asserts `sent()` is null. The menu test also calls `newProcess()` inside its loop before each `device(...)`, so every iteration depends on the same guarantee.

Next I'll replace `answerNew(BUTTON_POSITIVE)` with the plain `answer(BUTTON_POSITIVE)`. This is only right if `answer` already handles a dialog that opens after it is called, since here the reply dialog appears only when `sms(...)` delivers "Security mode enabled". `dozdgirSirenOffSendsF2` and the pump test already call `answer` before the tap that shows the confirm dialog, so it probably does wait for a future dialog. I still need to check whether it can tell a new dialog from the confirm dialog that was already answered. If it can't, the security test would click a stale dialog and the Persian message check would fail.

`MapScreensTest.saved` currently opens `main.class` and drains `nextStarted()` before saving, apparently so the app has started. With the context now handled per process, saving prefs no longer needs `main` to run first, so `saved` just calls `saveDevices(0, name, "09121234567", id, model)`. I'll drop its Javadoc, since it described the `main` launch. If any map test depended on `main` having started for some other reason, it will show up as a failure once the tests run.

No new behaviour is being tested; the existing assertions are the check. The expected started screens (".add_member", ".add_device", ".manage_devices", ".change_pass", ".user_pass2", ".current_control") must still match. The sent texts such as "09121234567: F2 1111", "S1 1111" and "ON1 1111" must be unchanged. The no-number pump case must still send nothing, and the security reply must still show its confirmation message through `dialogMessage()`. If all of these pass across the three classes, the shared helper and the trimmed setup are equivalent to what each class did on its own.